The codebase has a number of misspelled identifiers that other code has to call by their wrong names. Examples are the label fields typed as "Lable", Grid.initalInctance, CountDownManager.getInstace, DataLogger.sendToSever, Grid.isOccupsiedConnectors, and a level-setting createInstace. Anyone reading or extending the game trips over these, and searching for the correct spelling finds nothing. The public names should be spelled correctly everywhere, along with the comments that mention them. Game behaviour must not change in any way: same calls, same order, same results.

The game class keeps its on-screen labels in fields named m_LableTouchPoint, m_LableLoading, m_LableGameOver, m_LableHelpText and m_LableHurry. It sets up the grid with Grid.initalInctance. On game over it calls DataLogger.getInstance().sendToSever() once, guarded by m_GameOverSoundIsPlayed. It drives timers through CountDownManager.getInstace(), using updateAll in the update loop and resetAll when a new game starts. All of these names are typos, and some of them are public entry points on shared singletons. Each misspelling spreads to every caller.

There is no fix here beyond renaming. Each identifier gets its correct spelling, and every reference moves with it in the same step. Keeping deprecated aliases with the old names is a possible alternative. The call sites all live in this project, though, so aliases would only keep the typos around. A clean rename is the better choice. The private label fields in the game class are local to that class, so renaming them touches only the loadContent assignments and the draw and update sites that use them.

Several other files have to change together, or the build breaks. CountDownManager's static accessor becomes getInstance. Its Javadoc also needs updating, and so does CountDown's constructor, which registers itself through that accessor. Grid.initalInctance becomes initInstance, and isOccupsiedConnectors becomes isOccupiedConnectors. That second one includes its internal use in the fit check and the comments in Grid and GameObject that name the init method. In DataLogger, sendToSever becomes sendToServer, and the public static m_Innstance becomes m_Instance. While I'm there, setRealDeviceSizeInPixels returns a size rather than setting one, so getRealDeviceSizeInPixels is the honest name. Its m-prefixed locals are not fields, so they lose the prefix. The helper called inside sendToServer, isRalmeVelAvalible, is also misspelled, and it has to be renamed at its definition too. Level calls createInstace on a level-setting generator, so that method in its class becomes createInstance. Other callers of these methods probably exist elsewhere in the project, and I need to find every one before I'm done.

The risky part is anything that refers to these names in a way the compiler can't check. DataLogger's m_Innstance is public, so some other class might read it directly. I'll search for it. I'll also check whether any of these names are reached through reflection or appear in config or resource strings. The only reflection I know of in DataLogger targets Android Display methods, and those names stay unchanged. The content keys such as "loadingLabel" and "hurryLabel" are strings passed to ContentManager, and they must stay exactly as they are.

Behaviour has to stay the same. The hurry-mode thresholds of 0.25 and 0.33 stay the same. So does the once-only game-over send, the countdown reset on restart, and the semantics of Grid re-initialisation, where each call replaces the instance and drops occupancy. None of these calls change in order or in arguments.

For tests, a successful compile across the whole project is the main proof, since every stale reference fails to build. Beyond that, a test should cover a few things. CountDownManager.getInstance() must return the same instance on repeated calls, and a new CountDown must register with it. After Grid.initInstance, isOccupiedConnectors must report FREE on a fresh grid. DataLogger.getInstance() must still throw before any DataLogger is constructed.